The placeholder substitution in PowerCmdUtil works out whether a placeholder sits inside double quotes and whether that quoted part follows "-c ", but the index arithmetic is hard to follow and check. It should be rewritten to read plainly, with the quoting results unchanged.

For each known placeholder, the current loop counts the double quotes in the prefix of `cmd` before the match. If the count is odd, it stores the position of the opening quote from `cmd.lastIndexOf('"', m.start())` and uses -1 as a sentinel otherwise. It then asks `cmd.startsWith("-c ", open - 3)` to decide whether the quoted value also needs `shellQuote` before `inQuotes`. Two points make this harder to trust than it should be. `lastIndexOf` searches from `m.start()` inclusively, and the "-c " check depends on `startsWith` returning false for a negative offset when the quote is near the start.

I take the prefix once as `before`, branch directly on an even quote count, and in the quoted case check whether the text up to `before.lastIndexOf('"')` ends with "-c ". This drops the sentinel and the offset arithmetic. Since the count is odd in that branch, a quote exists, so the index is never -1. Tests should cover an unquoted placeholder, one inside plain quotes, one inside quotes right after "-c ", and a quote at position 0.